On the store screen, pressing back first asks the server for a popup offer. When no offer comes back, the screen should close the loading dialog and leave as that back press asked. Today that outcome is wired to detail-page code, so the user probably gets a crash or a stuck loading dialog instead of leaving the store.

In case 2, the observer casts data to Boolean and unboxes it, so a null value would throw. It casts target to DetailFragment and sets labelText from one of two string resources. The store's loadingEvent probably lands in this case, with a StoreActivity as the target and no meaningful payload. Then the DetailFragment cast fails, and the "no offer" outcome never runs. I want case 2 to treat target as a StoreActivity and ignore data entirely, so a null payload is harmless. It should call dismissLoadingDialog, set popupsLoaded to true, then call onBackPressed. This follows what StoreEventObserver case 0 does, where that flag is named popupsLoaded rather than purchaseFinished. The flag has to be true before onBackPressed runs. Otherwise back handling would ask for a popup offer again instead of leaving.

The notification binding's adapter field is now mAdapter, so the mark-all-read path in this file needs that name. A test should emit loadingEvent with a null value and check three things: the dialog is dismissed, the flag is set, and the activity leaves without a second offer request. It should also check that marking system notifications as read still sets isRead to 1.